When the push-check plugin looks up the pushing user in GitLab, or creates that user, any GitLab API error is silently swallowed. A failed lookup is treated like a missing user, and a failed creation leaves the user null. Both failures should be logged and should stop the handler with a false result, so that errors are visible and nothing continues on bad state.

Right now the handler builds a GitLabApi client and calls getUser(currentUserId) inside a try whose GitLabApiException catch block is empty. A network or auth failure therefore looks exactly like "user not found", and the code goes on to createUser. That call also has an empty catch, so a failed creation leaves gitUserInfo as whatever was built from the SUser data or null, and execution carries on as if things worked. The comments even state that the failures are ignored or swallowed.

I'll make both catch blocks log through logger.error, with a short message plus e.getMessage() and the exception, and then return false. I don't want to rethrow, because false is the handler's other way to stop, and returning it keeps the behaviour uniform. A real "not found" from getUser still returns null without throwing, so the create branch still runs. I'll update the comments to match. Tests should mock a getUser exception and a createUser exception and assert false, and check that a null getUser still triggers creation.